Three tests in MyTabJobsTest that edit the school's profile each open it the same way. They tap the profile image on the 我的 tab, wait for EditSchoolInfoActivity, and then wait until the photo grid holds its four site photos plus the add cell. Because that sequence is copied into every test, a change to how the screen opens or when it counts as loaded has to be made three times, and one copy can drift from the others. I want these tests to reach a loaded school profile in one shared, well-named way, with no change to what each test checks.

Right now j32_fewerThanFourSitePhotosAreRefused, j32_aPhotoPickedThenRemovedStillSaves and the later test that goes offline and back online all repeat the same three steps. They perform a click on R.id.my_profile_image, take the next EditSchoolInfoActivity from Jobs.next, and call Jobs.waitFor("photos", ...) until the gv_schooledit adapter count is 5. After that, each test diverges. It removes a photo at position 4, or picks a gallery picture at position 0 and adds one at position 5, or toggles the network. The shared prefix is really one idea, "the school profile is open and its photos have loaded", so I want it to have one name.

I'll pull it into a private static helper, schoolEdit(MainActivity), that returns the activity once the grid count reaches 5. Each test still looks up the GridView itself, because every one of them uses the grid right away. I could have the helper return the grid, or a pair, but tests also need the activity for answer(edit, ...) and for the complete button. Returning the activity and looking up the grid again is the cheaper choice. I'm keeping the wait inside the helper rather than leaving it in the callers. The point is that no test can touch the grid before the photos arrive, and position 4 or 5 only means something once the count is 5. Putting the helper's javadoc next to the existing held helper keeps the private helpers together.

The third test calls the helper after Jobs.online(), and before that it confirms "修改资料" and checks the "请检查网络连接" toast. The helper has to keep the same order: click, next activity, then wait. That way the moment the screen is opened relative to the network toggles does not change. Nothing else in the file calls my_profile_image for this screen in a way that needs the helper. The other uses still need a look.

PublishJobsTest gets the same kind of cleanup for the group-buy upload failures, so the two files stay consistent in style. There is no new behaviour to pin down. The check is that the three tests still pass unchanged.